Pasting a puzzle only works for plain digit-and-dot text. Rows boxed with pipes, or rows of tab-separated cells (the form the game menu copies when candidates are included), are not read as 81 cells. So a copied puzzle, especially one with candidates, cannot be pasted back in. Both layouts should import correctly.

ValueConverter's case 1 handles a pipe-boxed row. It splits the line on `TextOps.split(line, new char[]{})`, drops the first piece, and keeps all but the last, so only what lies between the outer pipes remains. It then trims each piece and breaks it up with `Pattern.compile("")`. Case 3 splits a tabbed row the same delimiter-less way and takes the first 9 pieces. With an empty delimiter set, the split probably returns the whole line as one piece. Case 1 then yields nothing, and case 3 yields one token per row. PuzzleText.parse needs exactly 81 tokens, so it returns null.

The fix is to pass the real separators: `'|'` for boxed rows, `"\\s+"` to split the cells inside each box, and `'\t'` for tabbed rows. Splitting on whitespace rather than single characters matters, because a cell may hold several candidate digits. Tab splitting should keep empty fields as empty cells, since copied text writes an empty cell with no notes as nothing between tabs. I also need the `kotlin.Unit` import, probably for a case elsewhere in the file. Tests should pin down four things. A boxed row like "| 1 2 3 | 4 5 6 | 7 8 9 |" gives nine tokens. A copied candidate grid round-trips through parse. A tab row with blanks keeps its empty cells. A row with more than nine tab fields is cut to nine.